The withdrawal record page shows the totals but lists only the single newest withdrawal, so older entries such as earlier paid ones never appear. Users need to see every withdrawal record, newest first, to check their history and each record's status.

Today WithdrawRecordPresenter.onInitData asks for page 1 with a page size of 1, whether it calls requestListForOrg or requestListForPeople. The totals come back in the same response, so they display correctly. The detail list, though, never holds more than one record, and that record is the newest. The cause is the size argument, not the view. I pass Integer.MAX_VALUE as the size for both branches so the whole list arrives in one load. The other option is real paging with load-more, which needs more plumbing in the view. I'm not sure the backend accepts a size that large, so that still needs a look. I also still need to confirm that the server orders records newest first, because the page depends on that.

The test gets renamed to cover every record. It keeps the totals check and the check on the newest 2024-04-10 row marked 提现中. It then asserts that the older 2024-03-10 ¥100.00 row appears after the 提现中 text, and that an 已支付 status is visible. Together these pin down that several records render, but not newest-first order, since indexOf("提现中") finds the totals label first, so the 2024-03-10 row is only checked to come after the totals.